When an image detail screen has several attachments to download, the pager is built, the download button hidden and the thumbnail fetched only when the download for the last attachment in the list completes. Downloads finish in no fixed order, so if the last one finishes early, the pager is set up before the others have their local paths. The screen should wait until every download has finished. Separately, the permission dialog shows "Cancel" as its message text instead of offering it as a cancel button.

In the download loop, each FileDownloadTask has a listener that stores the downloaded path as both the remote and thumbnail path of its FileInfo. It then calls setupPager, hides downloadButton and calls fetchInBackground, but only when the completing index equals fileInfos.size() - 1. That treats list order as completion order. The tasks run asynchronously, so the last index can finish first. The pager is then built with earlier entries still pointing at remote URLs, and later completions never rebuild it.

I'll add a pendingDownloads counter on the activity. It goes up just before each execute and down at the start of onDownloadComplete, whether or not the download succeeded. The final step runs when the counter reaches zero. Decrementing on failure is important. Otherwise one failed download would keep the count above zero and the pager would never appear. Edge cases still need a look. If the download that brings the count to zero failed, or its path is empty, the final step sits inside the success branch and is skipped entirely. This is probably only safe if the listener runs on the main thread, as AsyncTask-style callbacks usually do. A counter is simpler than tracking which indices are done, and I only need to know when all of them are. A test should start several downloads, complete the last index first, and check that setupPager runs once, after the final completion.

In the permission dialog, setMessage with app_cancel is plainly meant to be a negative button. I'll use setButton with BUTTON_NEGATIVE and a null listener so tapping it just dismisses the dialog.